Tapping save on a budget line twice in quick succession can start two saves of the same line, because nothing stops the second tap before the first save is under way. A running save should block any new one until it finishes, whether it succeeds or fails.

Right now SaveBudgetLineAction.invoke checks savingState.value and launches saveBudgetLine in the scope only when it is false. It never writes the flag itself, so the guard depends on something else turning it true. Between the check and that happening, a second invoke sees false and launches another coroutine. The doc comment already admits this. The simplest fix is to set savingState.value to true synchronously, right after the check and before scope.launch. Any tap that follows then sees the flag already set.

The flag has to come back down on every path out of the save, including exceptions and cancellation. Otherwise the button stays locked for good. So I wrap the saveBudgetLine call in try/finally and reset the flag in finally. I also rewrite the doc comment to say the action now owns the flag. I should probably check whether other code also sets savingState, since it could now clear the flag too early. Tests should cover three things: two invokes back to back produce only one save, the flag is false after the save completes, and the flag is false after saveBudgetLine throws.